When I edit a delivery address and tap the region button, the region picker opens, but whatever province, city and district I choose never reaches the edit screen. The region field stays as it was, and the saved address has the wrong region. The choice should show up and be saved.

Right now the btn_address handler builds an Intent to AddressChoose with a "Boolean" extra and launches it with plain startActivity. Nothing in BuyAddressEdit ever receives a result back. The picker's selection is lost, so myAddress keeps its old provinces value and shengText never updates. The fix is to launch with startActivityForResult and override onActivityResult. On RESULT_OK with non-null data, I read the "address" extra, which is probably the comma-joined "province,city,district" string that AddressInfo documents for provinces. I store it through setProvinces and show it in shengText with the commas stripped.

The submit path probably reads province/city/country extras from the activity's own intent. So I also merge the returned extras into getIntent() and call setIntent, so submit finds them. Whether AddressChoose really returns "address" and those keys with RESULT_OK still needs a look. A cancelled pick, or one that returns no data, must leave the fields untouched. A test should pin down that a returned selection updates both the label and the saved provinces, and that a cancel changes nothing.